The shader program class for 2D textures exposes its setup and lookup methods (initialization, handle lookup for regular and external-OES textures, the external-extension check, handle creation, and the shader loader lookup) as public API. They are meant to be extension points and internal plumbing, not things arbitrary callers invoke. Please narrow their visibility so that only the class itself, subclasses and the package can use them. The public surface stays small, and outside code stops relying on internals that may change.

Right now `init`, `getShaderHandlesForTex2d`, `getShaderHandlesForTex2dExt`, `doesShaderRequireTex2DExt`, `createShaderHandles` and `getShaderLoaderFor` in `Tex2dShaderPrograms` are all public. `createShaderHandles` only returns a fresh `Tex2dShaderHandles`, and `getShaderLoaderFor` only returns `JAVA_CLASS_SHADER_LOADER`. That reads like defaults a subclass is expected to override. `init` fills `vtxShaderFilenames` with the vertex shader path, which is setup work. None of these look like calls for unrelated code. Making them public invites outside callers to depend on the switch-on-settings lookups and the shader index scheme in `doesShaderRequireTex2DExt`.

I am going with `protected` rather than private or package-private. Subclasses need to override the factory and loader hooks, and they probably need to call the lookups too. `protected` keeps that working, and in Java it also keeps same-package access, so collaborators in the same package still compile. The risk is callers in other packages that are not subclasses, and any subclass that overrides one of these as public. An override may widen visibility, so such subclasses still compile, but they would be worth narrowing to match. I still need to search the project for every external call site of these six methods and either move the call into a subclass or package, or route it through a method that stays public. That is probably why other files change alongside this one.

There is nothing behavioural to test, because the method bodies stay the same. The real check is that the whole project, including test sources, still compiles. Existing tests that exercise shader handle selection and the external-OES requirement by shader index should keep passing. If any of them call these methods directly from another package, they will need to move into the package or go through a subclass.